The withdrawal screen's request chain calls RxJava through unreadable one-letter methods like a(), b() and rx.a.b.a.a(). It should use the library's real names, so readers can tell which call switches threads and which subscribes, and it should match the other screens.

Right now the withdraw submit path shows the pop loading, builds an AddDrawCashRequest and adds the result of request().a(rx.a.b.a.a()).b(new WithdrawSubscriber(this)) to subscriptions. From the shape of the chain, the first a() is probably switching delivery to the Android main thread and b() is probably subscribing. The names don't say so, though. The same letter means different operators in different places, which makes the thread handoff easy to misread. I'll write it as subscriptions.add, observeOn(AndroidSchedulers.mainThread()) and subscribe, and import AndroidSchedulers. That matches what DeleteDoctorClickListener, MyWalletPresenter and others are moving to.

This should only rename things. The order stays the same: show the loading first, then the request, then observe on the main thread, then subscribe with WithdrawSubscriber, kept in subscriptions. The calls only compile if subscriptions is really a CompositeSubscription and request() returns an rx Observable, so I still need to check both. A test should confirm that WithdrawSubscriber still runs on the main thread.